Every pull-to-refresh list loads its first page by itself as soon as its screen appears. That includes screens such as the alarm lists, where the user is meant to pick a time range and press query. That unasked request wastes a call and can race the user's own query. Only screens that really open on data should load on their own.

Right now the list view starts its first page by itself once it is shown. The `firstPage` test helper reflects this. It idles the main looper, waits until `mPullRefreshing` and `mPullLoading` are both false, then reaches into `OkHttpHelper`'s `mHttpClient` dispatcher so that any query the screen made on its own has also been answered. The alarm list tests have to call it before picking dates, or the automatic load would land on top of the 20 rows they expect. `systemMessages` also waits on the system message list's first page.

I want the automatic load gone, with each screen that needs an opening page asking for it explicitly. That means adding a `firstLoad()` call after `setAdapter` in the order history, project devices, download center, device detail and user picker screens. Other screens probably need the same look. I prefer this to a flag that turns auto-loading off, because asking explicitly keeps the default quiet and lets each screen say what it needs.

In the tests, the alarm tests drop `firstPage`. `systemMessages` only idles the looper before returning the fragment. `firstPage` stays for screens that still query on opening, with its comment reworded to say that. Tests should pin down that the alarm queries return exactly what the chosen range gives, with no earlier page mixed in.